PathMover, the type-208 event that hops away from whatever touches it and then flies to a weapon-bar slot, has fallen out of step with the shared actor and event classes. Those classes now use clearer names for the fields and helper it relies on, so PathMover no longer builds against them. Its comments also still use the old, misleading words, for example calling the finished flag "active". PathMover and its comments should use the current shared names, and the mover should behave exactly as it does today.

PathMover runs a small state machine for type 208. checkContact only reacts in state 0. When the mover's rectangle overlaps another actor's bounds, it points itself away from that actor by passing 16 or the negative value through setDirection, zeroes timer2 and enters state 1. In state 1, update moves 9 pixels sideways and 10 up for four frames, then switches to state 2. State 2 re-aims at the slot each frame and takes one step from nextPosition, with speed growing by 2 per frame from a starting value of 50. When steps reaches 0 it moves to state 3, which sets a flag meaning "finished" and hides the sprite.

The problem is that every one of these fields lives in the inherited hierarchy, and those names have changed there. GameEvent now sets stepSize, attackPower and animIndex, and calls setAnimation. The per-step magnitude PathMover calls speed is the same field GameEvent fills as stepSize for the other event types. The state field is now keyCode, the horizontal direction is dir and the second direction value is turn. The completion flag is dead, the contact rectangle is frameSeq, and the overlap helper is GameUtil.rectsOverlap. The old name "active" was actively misleading, because it is set when the mover is done. Some of the new names, keyCode and frameSeq in particular, are unclear for what they hold here, but they are what the base now exposes, and PathMover has to use them.

I will follow the renames directly rather than add local fields or aliases under the old names. A local speed or state field would shadow the inherited one, and code elsewhere that reads or writes stepSize or keyCode on this object would stop seeing PathMover's values. Keeping one field per concept preserves behavior. The setDirection parameters can keep their dirX and dirY names because they are only locals. What matters is that they now land in dir and turn.

There are things to be careful about. The hop compares dir against -16, so the value written through setDirection must still arrive unchanged in dir. The state-3 case still falls through to default, and the outer case 208 still falls into the outer default. I'm not restructuring either. Whether rectsOverlap treats touching edges exactly as intersects did still needs a look in the helper. If it differs, contact would start on a different frame. The scaling arithmetic is unchanged apart from the field name: stepSize times delta, divided by steps, truncating toward zero, and then steps reduced by stepSize. The class comment and the comments in checkContact and update need the new names too, so they stay truthful, including "dead" for the end state.

Beyond this class, any other subclass or caller still using the old field names would have to move as well. The other changed files show the same pattern, for example EnemySprite's animator.type and visible, and the Settings update and startAction renames, so I expect the build to point out the remaining ones.

A test should pin down the observable behavior. A state-0 mover overlapping an actor on its left gets dir set to 16 and enters state 1. The four-frame hop adds up to 36 by 40 before state 2 begins. stepSize starts at 50 and grows by 2 each state-2 frame. The documented example, a delta of (60, 80) with steps 100 and stepSize 50, gives a step of (30, 40) and leaves steps at 50. Reaching steps 0 leads to state 3, which sets dead to true and visible to false. A mover that is not in state 0 ignores contact.